The Robolectric job tests wait on side effects, such as a saved pref, a dialog, or a view's visibility, instead of on the server call that causes them. So a test can pass or time out for the wrong reason. In the foreground advert test, the wait can also end on stale data from the first launch. The tests should wait for the request itself, confirm the reply was handled, then assert the outcome. Failures would then point at the real cause.

Right now the foreground advert test answers /bike/select/notice with ADVERT, backgrounds and returns, and waits until AppPrefs.getSplashAdvertData() is non-empty. If the first launch already saved advert data, that condition may already hold, and the wait says nothing about the return trip. The test then reads the last notice request's adPosition, which may not be the request the return triggered. I plan to record the notice request count right after answering. Then I wait until /bike/launch/log has a request and the notice count has grown past that baseline, call Replies.handled() so the reply is processed, and read adPosition from the request at index notices, the first one after the baseline.

The pref check becomes a plain assertFalse after the handled call, so it is checked and not waited on. I also call Replies.handled() after reaching MainActivity540, so startup replies are finished before the baseline is taken. The same pattern belongs in the other job tests (login, SMS, update check, session end): wait on the request, mark it handled, then assert the UI state. The test should pin down that the return sends launch log type "1" and a fresh notice request with adPosition "1".